Mixed audio frames that RtcManager hands to the event listener carry scrambled metadata: the sample rate, channel count, bytes per sample and sample count are passed in the wrong order. Consumers that record or process mixed audio need correct frame parameters. Separately, the singleton reference is not reliably visible across threads.

In the mixed-audio callback, the frame is copied into a byte buffer and eventListener.onMixedAudioFrame is called with the buffer, -1 for frame type, then sampleRate, numOfChannels, bytesPerSample, numOfSamples, timestamp and -1 for elapsed time. The listener's parameter order is probably samples, bytes per sample, channels, then sample rate, so every listener sees the sample count as the rate and vice versa. I'll reorder the call to pass numOfSamples, bytesPerSample, numOfChannels, sampleRate, keeping the buffer, timestamp and both -1 placeholders unchanged. I should confirm the listener's declared signature before trusting that order. Renaming the listener's parameters instead would push the confusion to every implementer. A test should feed a frame with distinct values for all four fields and assert each arrives in its matching parameter.

The static instance field is written by getInstance and cleared by destroyInstance, and other threads, including engine callbacks, may read it. Without volatile, a reader can see a stale or partly published reference. Marking it volatile makes the write visible. Whether getInstance also needs locking still needs a look.